The FM home list misbehaves when loading is triggered repeatedly. A pull-to-refresh or scroll event that fires while a page is still loading starts a second, overlapping load, which can skip or duplicate pages and post stale results. Each load also subscribes to the news channel data and never unsubscribes, so observers pile up over the screen's lifetime. An empty channel list can crash the load. Loading should happen once at a time, refresh should replace any in-flight load, and channel handling should neither leak nor crash.

Right now `loadFmHomeData` calls `viewModelScope.launch` without checking anything, so every call starts a new coroutine. Both coroutines read and update `currentPage` and `totalPages` and post to `fmHomeData`. A scroll trigger that fires twice can therefore request the same page twice or move past one. `refresh` resets both counters and launches again, but an earlier load keeps running and can post its old page after the refreshed one. To fix this I'll keep the launched coroutine in a private `Job` field. `loadFmHomeData` returns early while that job is still active, and `refresh` cancels it before resetting the counters and launching again. I'm not queueing the extra calls, because a dropped duplicate "load next page" request costs nothing. A refresh, on the other hand, always has to win.

The channel section calls `observeForever` with a lambda and never removes it, so every load leaves one more permanent observer on the channel LiveData. The value is only read once to set `newsUrL` before the news request, so I'll keep the lambda as a named `Observer<String>`, register it, and remove it right away. If the LiveData already holds a value, `observeForever` delivers it synchronously, which is how `newsUrL` gets set today. This only helps if the data is already there. It keeps the current behaviour without the leak, though it still needs a check that the channel component posts its value before this call. The guard is also weak: `fromJson != null` followed by `fromJson[0]` throws on an empty list, so I'm switching it to `isNullOrEmpty`.

Tests should check four things. Two quick calls to `loadFmHomeData` produce one request. `refresh` during a load cancels the old one, and only the page-1 result gets posted. An empty channel list leaves `newsUrL` unchanged without throwing. No observer stays on the channel LiveData after a load.